The album page for adding stories ("添加故事") reuses the downloads list layout, but it wires that layout up by hand. It looks up the title, the bottom bar, the select-all and confirm buttons and the recycler view itself, and it repeats overrides that the downloads and play-history pages already share. Any change to how those list pages are set up now has to be copied here too, and this page can quietly drift out of step. The page should be built the same way as its sibling list pages, with the same look and behaviour: a title, the list, and a confirm button with no select-all.

Right now AblumRecommandActivity extends KSAbstractActivity. It returns R.layout.activity_mydownload_list as its layout, sets bar_title from getTitleName(), makes layout_bottom visible and hides tv_select_all. It also keeps its own tvConfirm field and builds the RecyclerView with a LinearLayoutManager, the AblumRecommandRecyclerAdapter and the adapter's innerItemListner. On top of that it overrides getUmPageName and isFragmentContainer. All of this is the same scaffolding that DownloadListPageActivity already gives the downloads and play-history pages: the title, the list, the empty-state line, and the optional bottom bar with tvSelectAll and tvConfirm.

The duplication comes from the base class being package-private in the mydownload package, so this activity in the myablum package could not extend it. The smallest honest fix is to make DownloadListPageActivity public and have this activity extend it. Then initView only creates the adapter and calls showList with the adapter and its item listener. It calls showBottomBar, hides tvSelectAll, and wires tvConfirm, which now comes from the base. I also update the base class doc comment so it names the album story-choice page among its users. Copying the scaffolding into some new shared helper would just add a third shape for the same layout, and the existing base class is already that shared shape.

Dropping the overrides depends on the base class. I expect DownloadListPageActivity supplies the layout and the bar title, and probably a page name derived from getTitleName() plus isFragmentContainer returning false. I still need to check both of those in the base before I remove them here. If the page name is not derived from the title, the analytics name for "添加故事" would change or be lost, and I would keep getUmPageName. I pass an empty string to showBottomBar. I need to confirm what that argument feeds, so the confirm button keeps sensible text and select-all stays hidden. The call order matters too: tvSelectAll has to be hidden after showBottomBar, in case that call shows it again.

Inheriting from the base also brings behaviour this page did not have before, such as the empty-state line tvListState. I should check how that line reacts when originals is empty or while the stories are still loading. The page should not say "empty" before the request returns, or say it permanently when every offered story is already in the album. The rest of the activity, including the request, the UpdateNotify callback and the confirm handling, should stay as it is. The only difference is that tvConfirm is now the inherited field.

A test should open the page for an album and check several things. The title reads "添加故事", the list shows the offered stories with the existing ones ticked and locked, the bottom bar is visible with select-all gone, and tapping confirm still moves on to the ordering step. The downloads and play-history pages should look and behave as they did before the base class was made public.